The page-load callback for the purchased-collections list reaches the fragment only through static helpers on CollectionPurchasedFragment that take the fragment as their first argument. That indirection is awkward to follow and couples the callback to odd static entry points. The callback should use the fragment's own members directly, with exactly the same behaviour for page 0 and for later pages.

PageLoadCallback is a LoadingSubscriber that handles one page of purchased collections. On success it passes the parsed JSON array and page number to the fragment, then finishes the refresh layout. On page 0 it calls c() on the layout, and on any other page it calls a(). Its error path takes the same two branches. Each time it reaches the fragment, it goes through static calls such as CollectionPurchasedFragment.showCollections(owner, …) and CollectionPurchasedFragment.getRefreshLayout(owner). Those helpers exist only because the fragment keeps refreshLayout and the display method private.

Most of the sibling callbacks are being moved to plain instance calls on their activities, so I'm doing the same here. In the Kotlin fragment, refreshLayout becomes a public lateinit var, so its getter is what getRefreshLayout() now resolves to. showCollections also has to be reachable as an instance method. I still need to check that the static helpers have no other callers before I drop them. I'm keeping the null checks. With lateinit, the getter probably throws if the field is unset rather than returning null, so the guard mostly does nothing, but it is harmless. The order stays the same: data reaches the fragment before the layout is touched. A test should show that page 0 still ends with c() and later pages with a(), on both success and error, and that showCollections receives the page number unchanged.